On Android 13 and later, tapping to add a photo, whether for a new post or for the registration picture, asks for the legacy storage-write permission. That permission is never granted there, so users get stuck. The photo is saved in the app's own folder, which needs no permission, so the chooser should open directly on those versions.

Right now both the photo tap in AddPhotoFragment and checkStoragePermission in RegisterActivity check WRITE_EXTERNAL_STORAGE and start the request or rationale path whenever it isn't granted. From TIRAMISU on the system never grants it, so that path always runs and the chooser probably never opens. The photo goes to the app's own folder, which needs no permission. I could switch to the new media permissions, but nothing here reads shared media, so asking for anything at all would be pointless. The smallest fix is to check Build.VERSION.SDK_INT against TIRAMISU and skip the request on those versions. Older versions keep their current behaviour. I'll also update the comments.

Tests matter here. MediaTest.pick and RegisterActivityTest.pickPhoto grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow before tapping, and that grant hides the bug. I'll drop the grant and the unused Manifest import. Then the tests confirm that the chooser opens without any grant. That only holds if Robolectric runs them at API 33 or above, which I still need to check.